Two local variable names in the location search view's shared-site search code are misleading. The project filter value is called "survey", and the search text read inside the shared-sites callback is called "searchText1". They should get clear names, with behaviour unchanged, so the code is easier to read and maintain.

In the shared-site search, I pick the project filter from parentModel.selectedProject only when parentModel.showProjectMenu is true, and pass it to database.sitesMatchingSearch. The local holding it is named "survey", but the comment right above says sites are filtered by project, and the value comes from selectedProject. The name contradicts its source. Separately, the success callback on sharedSitePromise reads Model.this.searchText into "searchText1". That name only avoids clashing with the field and says nothing about what it holds. I'll rename these to "project" and "currentSearchText". The second name makes clear that the callback uses whatever text is current when the sites arrive, not the text from when the request started.

This is purely a rename of two locals, so nothing outside these methods changes. The null check before performSharedSiteSearch stays, and so does the conditional that chooses a project or null. No new tests are needed. Existing tests of the shared-site search should pass unchanged, including filtering only when the project menu is shown.